Several screens and adapters convert map values and view text to strings with an explicit (String) cast placed in front of a toString() call. The search results screen does this for the search keyword, the id and the name, both when it first opens and when it loads more results. The work experience screen and the collected-companies list do the same. The cast does nothing, because toString() already returns a String, so it only adds noise and draws redundant-cast warnings. These conversions should read plainly, and the behaviour of the screens, including the requests they send, must stay exactly as it is.

In SearchResultActivvity, the search parameters arrive in a map. For a company user (userRole equal to 1) the code reads "searchkey", or "id" and "name", and then asks for résumés. For everyone else it asks for jobs. Each read has the form (String) searchMap.get(...).toString(). The load-more path further down reads searchParams in the same way to set personId and keyword before it calls listResumesByJobType, searchResumes, listJobsByJobType or searchJobs with a lastId.

This pattern is the whole problem. Object.toString() is declared to return String, so a cast to String on its result cannot change the value or its type at compile time. At runtime it is just a check that always passes. Code that carries such casts looks as if the conversion were unsure, and IDEs and lint tools mark each one as redundant. The same habit shows up in WorkExperienceActivity, on the text of positionTv, and twice in MineCollectCompanyAdapter, on the "company_id" extra that goes to CompanyInfoActivity. I want to clear all of these in the same pass so the pattern does not live on in one place while it is gone from another.

The fix I have in mind is to drop the cast and leave the toString() call in place. One option is to replace toString() with String.valueOf(...), which would turn a null map value into the text "null" and avoid the exception. I am not taking that option. It would change behaviour, and this is meant to be a pure cleanup. A missing "name" under a present "id" would then fill the input with "null" instead of failing. Another option is to make the maps typed as holding String so no conversion is needed. That would reach into how these maps are built and filled, which probably touches other code, and it needs its own look.

As for edge cases, with the cast gone every expression still produces the same String from the same object. A null value still throws at toString() just as before. The checks that follow are unchanged: TextUtils.isEmpty together with the comparison against the literal "null" still decides whether the keyword on first open, personId or companyId leads to a request. Which branch runs, which request is sent, the page size of 20 and the lastId that goes with it all stay as they are. In the adapter, putExtra still gets a String, so the String overload is still the one chosen and CompanyInfoActivity reads the extra the same way.

Nothing else has to change with this. No signatures move and no callers are affected. I only need to check that no other file in the project still has a cast in front of toString(), so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the most useful test pins down the values that come out of the search parameters. A map with a "searchkey" should send that exact keyword to the search call, for both user roles. A map with "id" and "name" should put the name into the input and send the id to the job-type listing. A load-more with a lastId should send the same keyword or id as before. For the adapter, the extra under "company_id" should equal the string form of the stored value. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.